The bidirectional vertex router can return a path that makes a forbidden turn at the vertex where the forward and reverse searches meet. Turn restrictions are honoured everywhere else along a path, so a route such as 1 to 9 must obey them at the meeting point too.

During expansion, calcEdgeCost already rejects restricted turns within each search direction. When an edge reaches a vertex that the opposite search has settled, though, the router records a new junctionCost and junctionEdgeIdx based only on cost. The forward case compares fwdPqrCost + cost + revCosts[targetId], and the reverse case is the same with fwdCosts. Nothing checks whether the turn from the incoming forward edge into the reverse side's edge is allowed. A cheaper junction can therefore win even though it needs a banned turn, for example on the 1-to-9 route in the test graph.

My fix is to add a turn check to both junction conditions. The wgbs entry with FLAG_SETTLED masked off gives the edge the other search arrived by, and edgeIdx 0 marks a search start, which has no neighbouring edge, so it must always be allowed to join. The check reads edgeNoTurnBits of the from-edge at the to-edge's offset within the entries of its source vertex. It is skipped when ignoreRestrictions is set. In RoutingTest, findPath(1, 9, true, false) should yield 1-4-5-8-9. The existing findFastestPath assertions should still pass.